The address model in the core SDK no longer matches what the backend sends, so parsed addresses come back with blanks. The address id, alias, street number, postal code and doorbell name are often missing, and region and country are not kept at all. Older payloads that still use the previous key names must keep working. Screens and geocoding code also need one consistent way to turn an address into a readable line and to tell whether it has a real map position. Right now each caller assembles these itself and treats a 0,0 placeholder as a valid location.

Today `Address` is a plain Serializable bean with `id`, `label`, `streetNumber`, `area`, `postalCode`, `doorbell` and `phone`, plus street, city, floor, comments, latitude, longitude and a primary flag. It has no serialization annotations, so Gson maps JSON keys straight to these field names. The backend names these values differently, and wherever a key does not match a field the value silently stays null. That is why addresses look half-empty after parsing. There is also nowhere to store region or country.

I'll rename the fields to the backend's vocabulary: `addressId`, `addressAlias`, `streetNum`, `zipcode` and `doorBellName`. I'll add `region` and `country` and drop `area` and `phone`. I could write a custom TypeAdapter, or keep the old names and annotate each one. But the model should read like the payload, and for the three keys that have older spellings a `@SerializedName` with alternates is enough: `streetNum` also accepts `streetNumber`, `zipcode` also accepts `postalCode`, and `doorBellName` also accepts `bellName`. I need to remember that alternates only matter when reading. When Gson writes an `Address`, it uses the primary names. `addressId` and `addressAlias` get no annotation, so they bind by field name alone.

Next are the two formatting helpers and the coordinate check. `coordinatesAreSet` requires both latitude and longitude to be non-null and rejects only the exact 0,0 pair. A point with one zero coordinate still counts as set. A shared `join` trims its inputs and drops blank ones, so "street number" or "city zipcode" never gets a dangling space. `appendPart` skips empty pieces and puts the ", " separator only between non-empty ones, so a missing street or city leaves no leading comma. The readable line is street plus number, then city plus zipcode. The geocoder string deliberately puts zipcode before city and then appends region and country. That ordering is what I intend for the geocoder query, not an inconsistency.

Renamed accessors break callers. In `LiveAdapter`, `updateAddress` and `removeAddress` build the path from `getId()`, and both must switch to `getAddressId()`. `AddressRequestTransformer` and any UI that read `getLabel`, `getStreetNumber`, `getPostalCode`, `getDoorbell`, `getArea` or `getPhone` still need a look. Code that relied on phone or area will have to get those values somewhere else. I'm doing the same alignment on the payment side. `CreditCard` now exposes `pan` and `brand` instead of `cardNumber` and `cardType`, the stray duplicate `pan` block at the bottom goes away, and it gains an `expired` flag. `NativePaymentCards` renames `creditCards` to `cards` and gains `oneClick`, so `CreditCardTransformer` calls `setCards`.

One side effect: `Address` is `Serializable`, and it declares no serialVersionUID here. Any instance stored through Java serialization, for example in a saved state bundle, probably won't restore after the renames. In-memory passing is fine, but persisted copies are worth checking.

Tests should parse JSON using both the primary keys and each alternate (`streetNumber`, `postalCode`, `bellName`) and assert the same values land in the fields. A round-trip test should confirm the primary names are what gets written. For display, I'd cover a full address, a missing street number, a missing city with a zipcode present, a missing street entirely so no leading separator appears, and whitespace-only parts. For `coordinatesAreSet`, the cases are both null, one null, exactly 0,0, and one zero with a non-zero partner, which should return true.